The view-binding classes for the view holders call a `ViewFinder` helper from the `unnamed` package. They use mismatched method names: `find`, `findView`, `findRequiredView` and `findRequiredViewAsType`. They should all use ButterKnife's own helper, the same way every other binding does, so the bindings compile against the library the project depends on. Every lookup should fail loudly when a required view is missing or has the wrong type.

Right now `ViewHolderClass_ViewBinding` fills `tvDesc`, `tvDetail`, `tvClassesCount` and `rvResult` through `ViewFinder.find`, which comes from an `unnamed` import. The sibling bindings are inconsistent with it. Some call `ViewFinder.findRequiredViewAsType`, some call `findView` or `findRequiredView` with a class argument, and one uses a fully qualified `unnamed.ViewFinder`. It is unclear what each variant does on a missing view. The class already implements ButterKnife's `Unbinder`, so the natural fix is to switch every lookup to `butterknife.internal.Utils`. I'll use `findRequiredViewAsType` for typed fields and `findRequiredView` for plain `View` fields such as `viewDivider` and `viewMargin`. The alternative is keeping a local `ViewFinder` and normalising its method names, but that leaves a second helper to maintain for no gain.

In this file I swap the import and replace the four calls, keeping the ids and the "field '…'" descriptions as they are. The same change has to happen in the other binding classes. Once nothing references `ViewFinder`, it can probably go, though I still need to check for other callers. A test should inflate each layout and confirm that all fields bind non-null. It should also check that a missing id or wrong view type throws an error naming the field.